When a formula cell is edited and committed with text equal to the formula's computed result, the sheet treats it as new input. The formula is replaced by a plain constant and the sheet is marked as changed, even though the user changed nothing. Committing the result of a formula cell unchanged should leave the formula in place and count as no change, as already happens when the formula text or the shown text is committed. The now-unused bulk style setter can also be dropped.

In `put`, the no-change test for an existing cell compares the incoming text against the formula when there is one, and against `value` (or "") only when there is no formula. It also accepts a match with a non-empty `displayText`. So for a formula cell, text equal to its stored `value` counts as a no-change only if it also happens to equal `displayText`. When the format shows the result differently, for example rounded or with separators, committing the raw result falls through. The formula is then overwritten with a constant. The fix is to check the value, the formula and the shown text independently, with an OR across all three. I prefer that to special-casing formula cells further in the ternary because it is simpler and matches the updated doc comment. The existing branch then re-derives the display for a plain cell and gives a formula its result again, so format changes still show up.

There is one edge case to look at. Because `value == null` maps to "", an empty string on a formula cell whose `value` is null would now count as no change. I need to check whether formula cells can hold a null value, because clearing such a cell must still work. A test should pin that down. It should also cover committing a formula's raw result under a format that displays it differently, committing the formula text itself, and committing a genuinely different number. Each case should check that `put` returns the right boolean and that `formula` survives when it should.

Separately, `setStyle` with its long list of nullable parameters probably has no callers left. Style changes seem to go through other paths. I need to search the project before deleting it so nothing breaks at compile time.